The wallet charge data source declares its calls as returning an unclear stream type, `h.b.l_2`, that does not match how the rest of the data layer is being typed. Both calls should return RxJava `Observable` streams so callers can treat them like any other reactive source.

Right now `WalletChargeDataSource` declares `submitCharge(WalletChargeRequest)` and `getBankList()` as returning `l_2<ChargeResponse>` and `l_2<BankListResponse>`, importing `h.b.l_2`. That name is unclear, and the API layer it relies on is moving to `io.reactivex.Observable` across the board. `ApiInterface` is switching its methods to `Observable` and its wallet model imports to `co.brivedex.shoppingapp.model.wallet`. If this interface keeps the old type, `WalletChargeRepository`, which simply forwards to `apiInterface.setWalletChargeRequest` and `apiInterface.getBankList`, would no longer line up. So the signatures here should move to `Observable` too, not be wrapped or adapted.

The return types of both methods and the import change. The parameter and the model imports stay as they are. `WalletChargeRepository` must change in step. The bank list source and payment data source interfaces get the same treatment. Any presenters subscribing to these streams probably still need a look for leftover `l_2` references. A compile check plus a test that a mocked `ApiInterface` observable passes through unchanged would pin this down.